In the counting game's three-lives mode, a player can leave the digit cursor on a guess without confirming it before the time runs out. That guess should then count exactly as it stands and be scored like a confirmed one. The tests should pin this so that time-outs in this mode never silently drop a guess.

The counting tests have one helper, guess(off). It waits for the digit cursor, going on from previews. It moves the cursor right until cursorPos equals the "bonus" count plus off, then presses FIVE. That helper cannot describe a guess that is placed but never confirmed. So I split it: a new cursor(off) does the waiting and positioning and returns the player, and guess calls it and then presses FIVE. Every existing caller keeps the same behaviour.

The new case starts with playThreeLives(8) and uses cursor(0), so the cursor sits on the exact count. It then forces state 10 as the time-out, asserts that GameBoard.times[0] is 750, and presses FIVE back to screen (1, 0). On the board side, the mode 3 path that runs findTarget when done[current] probably needs to record a time for selectedIndex as well. A negative bonus3 should be clamped to 0 first. The test pins the exact-count case; the off-by-some cases are left to the party tests.